On the mini fundraising screen, the fund tracker section can stay hidden after the data changes. A team with no goal but some donations may show nothing, and a team with a goal may lose its progress tracker after an earlier state. Each state should show its tracker reliably.

The branches that set up the fund tracker views only set some visibilities. The branch for a goal of zero or less with donations above zero hides groupFundTracker and shows the "fundraised so far" label and the spacer. It never shows groupAllFundTracker, so if an earlier pass such as the no-goal, no-fund case hid that group, it stays hidden. The final else branch shows groupAllFundTracker and hides the label, but it never restores groupFundTracker. After a no-goal pass hid it, a team that later gets a goal still has no progress tracker.

The fix is to have each branch set every group it depends on instead of relying on what the views were before. The no-goal-with-donations branch needs groupAllFundTracker visible, and the else branch needs groupFundTracker visible. I'm keeping the current branch structure and just closing those gaps. A test should render a no-fund state, then a donations-only state, then a goal state in sequence, and check each group's visibility after every step.